Nothing checks what the generic lesson bundle screen does when a learner taps a lesson before the bundle has been bought. A lesson that is sold should show the "购买后才可体验哦" message and open nothing. A free lesson in the same bundle should still open, going to the course peeker with its course id. This matters because it decides whether unpaid learners reach paid content from this screen or get stuck on free lessons, and a later change could break either case without anyone noticing.

The existing tests for GenericLessonBundleActivity open the screen from a deep link, settle, and check dialogs through ShadowDialog. None of them taps a row of the list. I want a test that opens "jlgl://genericbundle?id=item-mc" while the bundle is unpaid. It taps the "Colours" row and expects Learner.lastMessage() to be the buy-first text and no started activity. Then it taps "Hello!" and expects CoursePeekerActivity with KEY_COURSE_ID "mc-l1". This matches the neighbouring peeker tests, where mc-l3 ("Colours") stays locked without payment.

The hard part is finding what to tap. The rows are ListView cells, and the text view showing the title is probably not the view that has the click listener. So I search the list for a shown TextView whose text matches, then walk up its parents to the first view with hasOnClickListeners(). If none is found I fail with a clear message instead of tapping nothing. The isShown check keeps hidden or detached copies of a title from matching. I use fully qualified names for ListView, ViewGroup and the peeker class so the import block stays as it is.

There is one edge case. The screen appears to drop a second tap that comes too soon after the first. So between the two taps I advance the main looper by two seconds. Otherwise the free lesson's tap would be swallowed and the test would fail for the wrong reason. The test should pin down three things: the exact message text, that no intent is started for the sold lesson, and the target class and course id for the free one.